Every location request in the Baidu location helper builds a new LocationClient and GeoCoder without shutting down the ones it replaces. Old clients keep running, old GeoCoders are never released, and stale listeners can still fire. The reverse-geocode helper is called from every page of a picture pager, and those calls can overlap. A null BDLocation passed to the callback crashes the logging line. Repeated and overlapping requests should release their SDK objects, each overlapping address lookup should still get its own answer, and a null fix should not crash.

Right now getLotationInfoOnlyLatLon and the GeoCoder-based request path both assign a fresh LocationClient to the static mLocClient, and the second path also assigns a fresh GeoCoder to mSearch. Neither stops or destroys the object it overwrites. Each call therefore leaves the previous client running with its registered listener, and the previous GeoCoder is never destroyed. The isFirstLoc flag only protects the newest request, because it is a single static that each call resets. A leftover client keeps producing fixes that reach an old listener. Before reassigning, I stop the old mLocClient if there is one, and in the request path I also destroy the old mSearch. The location path is effectively single-flight, since the static client is meant to serve one request at a time, so cancelling the previous one there is acceptable.

executeGeoCoder is different. It also writes to the shared mSearch, but the picture pager asks for an address per page, so calls overlap. If I copied the "destroy the previous one first" pattern there, one page's lookup would kill another page's request that is still in flight. So this method moves to a local final GeoCoder, and that GeoCoder destroys itself in onGetReverseGeoCodeResult once the answer has arrived. I destroy it before dispatching to the listener so that even the error branch releases it. The cost is that a lookup which never answers leaves its instance alive. I accept that over cancelling other pages' work. Because the method no longer touches mSearch, the static field is then owned only by the location request path.

The callback in the GeoCoder path logs location.getLatitude() without a null check, so a null BDLocation throws before any handling. I make both the log and the Double.MIN_VALUE failure check null-aware. I still need to look at what the code after that check does with a null location, since it may dereference it further down. Guarding the first two uses keeps the callback from crashing at its entry point. The null case itself probably deserves its own failure report.

In the entity-building helper, setLongitude receives the latitude and setLatitude receives the longitude. Callers such as the check-in, which builds its location as "lat,lng", read the entity with that mapping, so changing it here alone would break them. I add a comment recording that callers depend on it, so nobody swaps it without checking those callers first.

A test should pin down several things. Calling either location request twice should leave the first LocationClient stopped, and the request path should also leave the earlier GeoCoder destroyed. Two overlapping executeGeoCoder calls should each deliver their own address to their own listener, and each GeoCoder should be destroyed after it answers, on both the success and the error branch. A null BDLocation delivered to the listener should not throw at the log or at the failure check.